When the image server is down, tapping "Share now" in the menu should still open the share chooser. It should share only the text, as plain text, with no attached picture, instead of failing or sending a broken attachment. Today this fallback has no test coverage. The menu share test should pin it down so a server outage never blocks sharing.

MenuTest already checks that the menu share attaches the picture, before storage permission is granted. It also checks that with no active network the app shows Global_App.msgINTERNET. What it never covers is a reachable network with a backend that fails to serve the image. The test backend has a `down` flag, and the video share and sticker pack tests use it the same way. I'll set BACKEND.down inside a try/finally so later assertions and other tests aren't left with a dead server.

With the server down, clicking txtMenuShareNow should still reach the chooser. The wrapped intent should have type "text/plain" and no EXTRA_STREAM, which I check with assertNull. I place this after the permission grant and before the network is cleared. That way the failure comes from the backend, not from missing permission or no connectivity. The production share path probably still needs a look to confirm it falls back to text on a failed download. I also need static imports for BACKEND and assertNull.